Several screens still use identifiers that mislead the reader or are misspelled. In the label chooser, the method named as if it returns a size really returns the label names. The button-setup helper has a misspelled name, and the JSON loop variable is called "user" though each element is a label. Rename these so the code says what it does, with no change in behaviour.

In ChooseLabelActivity, getListSize() builds a list holding one types_name per CityNameInfo in data, in data's order. Nothing about a size is involved, so the name misleads anyone reading addview(). The private helper setRaidBtnAttribute is a misspelling. It also configures a CheckBox here, not a radio button, so fixing it to "Radio" would still be wrong. A label-oriented name fits this screen better. In the response handler, each JsonElement is parsed into a CityNameInfo, not a user, so a neutral name like element reads correctly. The same cleanup is going on in other activities: tvSTiltle, the bare ll field, initPlayViode, medoPath, and etNickName on the identity-number screen. There I'll keep the sent map key "Iden_id" exactly as it is, because renaming it would change the request.

These are pure renames, so the order, the button index i matching the position in data, and the margins all stay the same. What I still need to check is whether getListSize is called from anywhere outside this class, since it is public. A project-wide search should settle that before renaming. The private helper and the loop variable are local, so they carry no such risk. No new test is really needed. A build that compiles, plus a quick check that the labels still render in data order, confirms the behaviour has not changed.